Audience-measurement reports to the partner repeat or go astray when the players fire several events. Every player event becomes its own PLAY or STOP. A pause sends no stop, and a new item can start before the old one is reported stopped. Each start and stop should be reported exactly once so the audience figures stay correct.

Today sendConsumption forwards every call straight to SerendipityManager. It sends the live station when live is true and a station is set, and the loaded episode when live is false and an episode is loaded. So duplicate PLAY events from the players become duplicate uploads. Nothing remembers what was last reported, so a stop from one player can close out an item the partner never heard start. I want one record, for the whole app, of the item last reported as playing: its type, id and title, kept under a lock because both players call in. A STOP reports that item only when its type matches the player that sent the stop, station for live and episode otherwise. A PLAY of a different item first stops the old one. A PLAY then reports only when nothing is recorded. Position and duration should be sent only when the reported episode is still the loaded one, and 0 otherwise, since the app's position no longer describes it.

The test should check the exact upload list, not a superset. After the episode plays, I toggle pause and then resume, then stop. I expect two PLAY/STOP pairs for the episode, six entries in all. I idle the looper and sleep afterwards so that a late duplicate would show up before the assertEquals.